The Lonza entity class writes small integers in hexadecimal: the state constants (SVEGLIA, DORME, ACQUATTATA, BALZO, RUGGITO, NASCOSTA) and the priorities passed when goals and targets are registered in registerGoals. These are ordinal values, not bit masks, so the hex form suggests they are flags to be combined. That misleads anyone reading or extending the state machine or the goal order. I want them written as plain decimal literals so their meaning is obvious. Behaviour must stay exactly the same: same values, same goal priorities.

Right now Lonza declares its animation and behaviour states as int constants written 0x0 through 0x5. Judging by the comment about the client choosing the animation, they are probably stored in a synced field and read back as one state at a time. In registerGoals the same style appears in every addGoal priority: 0x0 to 0x3 for the goal selector, and 0x1 and 0x2 for the target selector. None of these values is ever OR-ed or masked in the lines I'm touching. They are sequential identifiers and ordering priorities. The hex notation makes the states look like a bitfield, and that invites a wrong extension such as picking 0x8 for the next state or testing a state with &.

The fix is only notation. Each literal keeps its numeric value, because 0x0 through 0x5 equal 0 through 5. The bytecode stays the same, and so does anything persisted or synced. I also considered turning the states into an enum. The code suggests this, since the constants form a closed set. But an enum would touch the synced data accessor, serialization and the client animation lookup, which is a far larger and riskier change than the readability problem calls for. Named priority constants would also be overkill; Minecraft code normally writes goal priorities as bare small integers.

Nothing else needs to change, because every value stays the same. Other literals in the rest of the class and in related classes might use the same hex style, and those deserve a quick look for consistency. I'll leave alone any that really are bit masks. A test should confirm that the state constants still equal 0 to 5 in the same order, and that the goal priorities and their order stay the same. In practice, a normal build and a quick in-game check of Lonza's behaviour are enough.